The carousel's autoplay strategy no longer lines up with what its callers and the strategy interface expect: the entry point is named differently and the accessibility callback has a different type. The scroll call is also an unclear name. Autoplay should keep cycling slides smoothly and stop when accessibility turns on, and the code should read clearly.

Right now AndesCarouselAutoplayOn overrides `execute`, taking the accessibility check as a `() -> Boolean`. It then moves the list with `recyclerView.v0(...)`, a name whose meaning is unclear. The strategy contract probably now names the method `autoplay` and passes the check as `Function0<*>`, so I rename the override and change the parameter type to match. Because a star-projected function gives back no known type, the loop has to call `invoke()` and cast the result to Boolean. That cast throws if a caller ever returns something else, so callers still need a look to confirm they return a Boolean. For the scroll I use `smoothScrollToPosition`, which states the intent plainly and keeps the animated movement.

The loop itself stays the same. It cancels any autoplay already running, starts at 0, waits `autoplaySpeed`, and wraps to 0 once the position reaches `carouselSize`. It keeps going while the position is at most `carouselSize` and accessibility is off. A test should pin down the visit order 0, 1, 2, 0 for a size of 3, that the loop stops once the callback returns true, and that an earlier job is cancelled when a new one starts. Any other callers of `execute` must be updated to the new name.